The preferences panel casts the result of `getSelectedValues()` to `Object[]` in both the helper that moves entries back to the source list and `addToShownList`. That value is already an `Object[]`, so the casts are redundant and add compiler and IDE warning noise. They should go, with behaviour unchanged, as part of a wider cleanup of redundant casts.

`JList.getSelectedValues()` already returns `Object[]`. The explicit `(Object[])` cast in both list-moving methods of `DIMANMiscellaneousPanel` therefore does nothing at runtime and only triggers redundant-cast warnings. Removing it leaves the types, the null or empty early return, and the loop over the selected values exactly as they are. The same pattern turns up in other dialogs, such as `addToShownList` in `ODSSiteDialog` and the remove handler in `IdDisplayRuleDialog`. I want this panel cleaned the same way so the fix stays consistent across the codebase.

I am not switching to `getSelectedValuesList()` here. That would mean changing element handling and generics on raw `JList` and `DefaultListModel`, which is a behavioural refactor rather than warning cleanup. No edge case changes: an empty selection still returns early. There is nothing new for a test to pin down beyond confirming the code still compiles and that moving entries between the lists works as before.